The enum serializer factories in news.serializers, ImageWithTextImagePosition among them, are built on unrelated helpers: an image-loader call and a click-callback interface. They should be plain no-argument lambdas returning a proper kotlinx enum serializer, so the news models' enum fields encode and decode correctly.

Today ImageWithTextImagePosition extends xh.Lambda, implements wh.ClickCallback, and its invoke() passes the serial name "nl.beltevia.news.models.ImageWithText.ImagePosition", ImagePosition.values(), the names "left", "right" and null, and an annotations array to ImageLoader.enumDescriptor. An image loader and a click callback have nothing to do with building a serializer, so what that call actually returns is unclear. ImagePosition is also used without an import, so I need to check that it resolves. I'll point the class at the serialization runtime directly: extend kotlin.jvm.internal.Lambda, implement Function0, return EnumsKt.createMarkedEnumSerializer with the same arguments, and import types.ImagePosition. That is better than keeping the ImageLoader wrapper, whose purpose is unclear.

The same change applies to the sibling factories such as TopicType, MoreLinkType and ThumbnailStyle. ListItemType also needs its values array to come from nl.beltevia.news.models.ListItemType. A null entry in the names array probably means that constant keeps its default name. The names and annotations arrays must stay equal in length, and probably match ImagePosition.values() too, which I should check. A test should invoke INSTANCE, check the descriptor's serial name, and round-trip "left" and "right".